The constraint-set code for the education pager page refers to constraint layout types through opaque names, x2.g_2 for the scope and x2.h_2 for the reference. The same names appear in the statement screen and the payment menu constraint classes. Anyone reading the image/title/description layout cannot tell what these types are without tracing them elsewhere. The ask is to use the real Compose ConstraintLayout scope and reference types across these layouts. Layout behaviour must not change: the image and title stay split at the half-width guideline, and the description stays anchored to the title.

Right now EduImageConstraintSet makes a title reference with new x2.h_2("eduTitle"). It builds a guideline at 0.5 and runs StartAnchorConstraint on a fresh x2.g_2 scope for "eduImage". It then copies that scope's collected constraints into scope.a, so they take effect. EndAnchorConstraint goes through scope.b for the title. ImageAnchorConstraint runs on an x2.g_2 scope for "eduDescription", whose constraints are also appended by hand. The only problem is readability: x2.g_2 and x2.h_2 are really ConstrainScope and ConstrainedLayoutReference, and the cryptic names hide that.

I'll import androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference. The title reference, both scope locals and the Function1 type arguments move to those types, and all calls stay as they are. I'm not folding the manual scope.a.addAll steps into scope.b, even though the title path suggests it. That would change how constraints get registered, and this work is meant to be renaming only. The unused x2.j_2 anchor constructions also stay, since their constructors may have side effects that still need a look. The x2.t_2 scope type and x2.j_2 guideline types stay for now too.

This only compiles if StartAnchorConstraint, EndAnchorConstraint and ImageAnchorConstraint now implement Function1<ConstrainScope, Unit> and take a ConstrainedLayoutReference where they take one. The same goes for every other caller, such as the statement and edu layout sets and the payment menu classes. The field names b, c, d and so on must line up on the new types. A test should check that the resolved constraints for eduImage, eduTitle and eduDescription are unchanged: image and title still meet at the 0.5 guideline, and description is still tied to the title.